After a profile is fetched and its batch applied, screens showing that profile's colleagues do not refresh. Only the profile URI and the affiliation/institution view get requeried, so colleague lists stay stale until reopened. Colleague views should update along with the rest of the profile.

In ProfileOperation.onSuccess the content resolver notifies observers of getUri() and of PROFILES_AFFILIATION_INSTITUTION_VIEW_URI once the batch is applied. The views that join colleagues to a profile are probably registered on their own URI, so a change to the profile tables never reaches them. Unless some other path notifies the underlying tables, those loaders keep showing stale results. The fix that fits the existing pattern is a third explicit notifyChange on ACMContentProvider.Uris.PROFILE_COLLEAGUE_VIEW_URI, plus a comment that names colleagues alongside affiliations.

I could push notification down into the provider so that every view over a changed table fires automatically. That is a broader change, and it would alter behaviour for other operations. One extra notification here is cheap and targeted, though it may cause a redundant requery now and then. The constant has to exist in ACMContentProvider.Uris, which probably goes with the colleague view alongside it. A test should check that onSuccess notifies all three URIs, including the colleague view.